When a BES PDF is shared from the PDF viewer, the file is written to the JVM's default temp location, not the app's cache directory. That location is probably outside what the FileProvider's cache-path exposes, so sharing can fail. The temporary PDF should be written to the app's cache directory so the FileProvider can share it.

Right now BesPdfViewerViewModel decodes the base64 pdfContent on the IO dispatcher and calls File.createTempFile("bes_", ".pdf") with no directory. Without a directory, the file goes to the system default temp location. tempPdfFile is the file that gets shared through the FileProvider, and that provider probably maps a cache-path. A file outside the cache directory then can't be turned into a content URI. The KDoc already says the file lives in "the cache directory", but the code doesn't do that.

The fix is to pass the app's cacheDir as the third argument to createTempFile. The view model has no Context, so I can fetch one from Koin with get<Context>(). The new PolicyReceiptViewModel does the same job with a lazy inject() of Context. For this one call site, an inline get() inside the IO block is enough. I will reword the KDoc to say the file is in the app's cache directory, the provider's cache-path. A test should check that tempPdfFile's parent is the context's cacheDir and that the bytes written match the decoded input. It is also worth checking that the FileProvider paths XML really declares a cache-path.